When one of the app's network requests fails, the user gets no sign of it at all. The request's error handler does nothing, so on a weak connection, a timeout or a server error the screen just stays as it was. People tap again or wait without knowing anything went wrong. The problem is the same for every request made from the navigation-drawer activity, not just one. Whenever a request fails there, the user should get a short, unobtrusive message telling them it failed and that they should check their connection.

In this activity, every Volley request is built with an anonymous Response.ErrorListener. Each listener's onErrorResponse(VolleyError error) has an empty body, so a failure is swallowed. The response listener never runs, and there is probably no other path that tells the user. I count nine of these listeners spread through the activity, one for each request, and they all look the same. That's why the symptom appears everywhere and not in one place.

The lightest feedback that fits is a short Toast. A dialog would block the screen and needs a live activity window to show in. A Snackbar would need a view to anchor to, and I'd have to check that each call site can reach one. A Toast needs only a context, and getApplicationContext() works inside the anonymous inner classes without depending on the activity's window state. That matters because a Volley callback can arrive after the user has moved on. The text "Request failed, check your connection" with Toast.LENGTH_SHORT is generic on purpose. It doesn't try to tell a timeout from an auth error or a server error. The cause isn't known reliably at this level, and a friendly hint beats exposing raw VolleyError details.

I could pull the listener into one shared field or helper, since nine copies of the same body is repetitive. That would mean changing the structure at every request site, though. Keeping each listener inline with the same single line keeps the change small and easy to review, and it leaves the request bodies, URLs and parameter overrides exactly as they are. The file already uses Toast elsewhere, or at least the import needs to be there, so I should confirm that android.widget.Toast is imported.

There are edge cases. When several requests fail together, for example when the device goes offline while a screen fires off multiple calls, the toasts will queue up one after another. That's noisy but acceptable for now. Because the callbacks run on the main thread through Volley's delivery mechanism, showing a Toast from them is fine. Nothing else in the listeners changes: no retry, no logging, no state reset. If any screen shows a progress indicator that is supposed to be dismissed on completion, it may still stay up after an error, and that's worth checking separately.

For testing, the thing to pin down is that a failed request produces the toast. With a mocked or unreachable endpoint, triggering each request should show the message and should not crash. A successful request should show no toast. A Robolectric check with ShadowToast, or a manual run in airplane mode across each feature that makes one of these requests, would cover it.